The app has two separate toast helpers, ToastUtils and ToastUtils2, and screens use them interchangeably. Some files even import both. The bind-phone screen, and others such as order, settings, register and password screens, still show their messages through ToastUtils2. Keeping two parallel helpers makes it unclear which one is canonical and risks inconsistent toast behaviour across the app. I want every toast in these screens to go through the single ToastUtils helper. The same messages should still appear at the same points, so users see no difference apart from consistent toast handling.

MineBindPhoneActivity shows all its user-facing messages through ToastUtils2.show. That covers the empty phone number and empty code checks, a phone number not starting with "1", a bad user entity after binding, the reminder to set a password, the error message from the failure path, and the success notice after requesting a verification code. Other screens mix the two helpers. GrabOrderActivity, RegisterActivity, MainActivity and MineSettingActivity import both ToastUtils and ToastUtils2, which shows the second helper is duplicate infrastructure and not a deliberate split.

The fix is to point each call at ToastUtils and keep the method name already in use. Calls to show stay show, and calls to showToast stay showToast. Where a file imports both helpers, I drop the ToastUtils2 import. Where ToastUtils2 is the only one, I swap the import. I am not adding a shared wrapper or moving these calls into BaseActivity. That would be a larger refactor, and mapping the calls directly is enough to retire the duplicate.

The main thing to verify is that ToastUtils really provides both static show(String) and showToast(String). It also needs to accept whatever errMsg and errorText hold, including a possibly empty string. I should also check that its threading and context handling match ToastUtils2. Calls made inside onNext callbacks, such as the verification-code success and GrabOrderActivity's "抢单成功", run on whichever thread their chain observes on, and no observeOn(AndroidSchedulers.mainThread()) appears in the chains I can see. The helper still needs to tolerate being called after an activity has been torn down. Other files in the project that I have not touched yet probably still reference ToastUtils2. I need to search the whole project for remaining uses before deciding whether ToastUtils2 can be deleted. Removing it too early would break the build.

For testing, the visible behaviour must not change. Each message text should appear at the same condition as before. Examples are "请输入手机号" when the phone field is empty, "手机号码格式错误" for a number not starting with 1, and "手机验证码发送成功" followed by the 60-second countdown. The project must also compile with no references to ToastUtils2 left in the files I touch.